CatResolver still calls an unclearly named null-check helper and reads the view model's colour flag, colour index and context as raw fields. The surrounding code now uses the standard Kotlin `Intrinsics` helpers and accessor methods, so this class no longer fits. It should build against the same helpers and accessors. Frame-name resolution, including the colour-suffix behaviour, must stay exactly as it is.

Today CatResolver rejects a null catView or resource name through `h.a(...)` followed by `throw null`. It decides whether to add a colour suffix from `viewModel.colorEnabled` and `viewModel.colorIndex`. Indexes 1 to 8 append a suffix, such as "walk" becoming "walk_deeppink" for index 2. Anything else keeps the base name. It then looks the name up through `viewModel.context`. Neighbouring classes such as CatController and MainActivity now use `Intrinsics.checkNotNullParameter` and real accessor names, so I'm moving this class to `Intrinsics` and to `getCanDrag()`, `getCatColor()` and `getContext()`. I'm using accessors rather than keeping direct field access, probably because the view model exposes these values through getters. I still need to check that `getCanDrag()` really backs the same setting that `colorEnabled` did. If it doesn't, colour gating would quietly change meaning.

The null paths still end in a throw. `checkNotNullParameter` throws on null by itself, so the trailing `throw null` becomes unreachable, but leaving it in is harmless. The suffix switch and the `getIdentifier` call stay as they are. A missing colour variant therefore still yields 0 rather than falling back to the base drawable. Tests should pin down five cases:
- With colour on, index 2 resolves "walk_deeppink".
- An index outside 1 to 8 keeps the base name.
- Colour off keeps the base name.
- A missing variant returns 0.
- A null name throws.